Our Robolectric test classes each define their own copies of small helpers: getting the activity a NavigationController currently shows, reading a TextView's text, and running SQL on the app database. Some tests also spell out `getLocalActivityManager().getCurrentActivity()` inline. These should live in one shared place so the tests stay consistent and short.

Today MapTest reaches the current screen of a NavigationController with `nc.getLocalActivityManager().getCurrentActivity()` in two places, in `listController` and in `details`. VaultTest and CalendarTest each keep a private or package-level `shown` that does the same thing. LoginTest, CalendarTest and PrivilegesTest each define their own `text` helper. PrivilegesTest also has a `sql` helper. All these test classes extend AppSession, so I am moving `shown`, and probably `text` and `sql` too, into AppSession as static helpers. I am deleting the local copies so that each call resolves to a single definition and nothing clashes.

In this file, both lookups become `shown(nc)` and `shown(privileges)`. The casts to ListActivity and the behaviour stay the same, because the helper returns the same current activity. The other tests change in the same way. AppSession then needs imports for `SQLiteDatabase`, `TextView`, `RuntimeEnvironment` and `ReflectionHelpers`. The tests that lose helpers drop their now-unused imports. The existing map tests should pass unchanged, which shows the refactor keeps behaviour intact.